The exercise screen still points at the old shared-context holder in app.core and at a snackbar call named x() whose meaning is unclear. The rest of the app is moving to a single application-context accessor in app.util, so this screen should use it too. The snackbars that appear during exercises (including the blinking and clockwise/anticlockwise prompts) should still show with the same text and close before the result screen opens. This matters because every screen needs to share one context source, and snackbars left on screen would cover the results.

Right now the fragment imports AppContext from app.core and reads resources through AppContext.getInstance().getResources(). That happens when it builds the "blinking" snackbar and the clockwise or anticlockwise prompt in the eye-movement routine. Other classes are switching to app.util.AppContext and calling getContext(), and InstructionFragment is moving off its own ContextHolder to the same accessor. So this fragment is one of the places still tied to the old holder. The fix is to change the import and use getContext() at both resource lookups. The string ids and the ternary on FlipDirection.CIRCULAR_CLOCKWISE stay the same.

The snackbars are closed in several places with x(), and what that name means is unclear. The call that is meant is Snackbar's dismiss(), so I use that name: in the result path after the InterruptedException catch, in the guarded `if (snackbar != null)` path, on `sn` before openResult, and on `text` at the end of the movement routine. I keep the order of each call against openResult as it is. In the last routine, the stop check after `text.dismiss()` still returns without calling openResult, as its comment says. I could have wrapped the dismissal in a helper on ScreenNavigator, but calling the Snackbar method directly is smaller and needs no new API.

The main edge case is when the context gets set up. getContext() only works after something has called AppContext.init. The new EyeMainActivity does this in onCreate before it adds ExerciseListFragment, so exercises started from there should find a context. I still need to check every other entry point that can open this fragment. These calls run inside worker loops that watch isStopped(), so the dismissal should probably behave the same from those threads as before. That is worth checking on a device.

The other users of the old import also need updating: the catalog, the adapter, ScreenNavigator, and the utility class. They change alongside this one. PageFlipView's init and updateState are being renamed, and this fragment already calls moveView.reset, so that call should line up. A test should run the blink and rotation sequence and check two things: each prompt shows the right string, and no snackbar is still visible once the result screen opens.